The care-team screen test stops as soon as it has counted the doctor's health feed, six items. It never opens an article, shares one or likes one, so a break in any of those would go unnoticed. Extend the test so it opens the first feed article and checks that its text shows, shares that item through the system chooser, and likes it and sees the like stay checked. The feed's main interactions then stay covered alongside the profile, about and practice screens.

The test goes from the care team into a doctor's profile, about and practice screens. After logging in it taps the feed and checks that the adapter holds 6 items. It grabs the binding straight from follow(profile, DocFeedListActivity.class) and throws away the activity itself. I need that activity now, because the later steps launch from the feed list, not from the profile. So I keep it in a local feedList and take the binding from it.

From there I click row 0 with clickRow, follow feedList to HealthFeedDetailActivity, and check descTv against the expected first article text, "Health tip 11: Read aloud every day." The other checks are share and like. Tapping shareRadio on row 0 should start a chooser, so I read next(feedList, null) and check that its action is Intent.ACTION_CHOOSER. This tests the intent that fires, not the real share sheet. The like probably goes through a network or async call, so after tapping likeRadio I call settle(1500) and then check that the button is checked. I cast it to CompoundButton so I can read isChecked.

This needs imports for Intent, CompoundButton and HealthFeedDetailActivity. I also update the class javadoc to mention the article, share and like. One thing still needs a look. If the stubbed like call fails or rebinds the rows, I have to fetch row 0 again after settling rather than reuse an old view, so I look the row up fresh each time.